The search-task expert adapter carries redundant Kotlin noise. It uses safe-call operators on views and on an item that is already smart-cast to non-null, and it keeps a throwaway local for the formatted price. That produces compiler warnings and hides intent. The cleanup should leave displayed text and behaviour unchanged.

Inside the `item is ZbASOTaskInfoData.Data` branch, the code writes `tvTitle?.text = item?.title` and uses the same `?.` pattern for `tvMarket` and `tvPrice`. On the surrounding lines the same views are accessed directly, for example `viewLine.visibility`, `tvMarket.visibility` and, in the other branch, `tvTitle.text`. So the views are evidently non-null references. The `is` check has already smart-cast `item`, which makes `item?.` redundant too. In the second branch, `priceStr` exists only to be assigned once. The change is simple: drop the unnecessary `?.`, and put the `String.format("%.2f", item.price.toDouble())` call inline.

The only thing I keep in mind is nullability of the fields themselves. Assigning `item.market_name` or `item.no_vip_price` directly to `text` behaves the same as before, because a null value was already passed through. The related edits elsewhere remove two redundant casts and an unused import in the same spirit. A test or manual check only needs to confirm that both item types still render the same title, market and two-decimal price.